Banner and interstitial ad requests in the quiz activities are built in a way the Google Mobile Ads SDK does not support. The code passes an integer argument to the request builder and calls the AdRequest constructor on the builder directly. Each activity should build its requests through the SDK's normal public builder flow, so the ad setup compiles and behaves as the SDK documents.

In this activity the banner request and the separate interstitial request are both made the same way. The code calls `new AdRequest.Builder(7)` and then `new AdRequest(adRequestConfig)`. The public SDK API has a no-argument `AdRequest.Builder()` and gets the request from it with `build()`. The meaning of the `7` is unclear, and the public API offers no equivalent for it. So the fix is to drop it, call the no-argument builder, and call `build()`, for both the banner and the interstitial. I keep the two separate builder/request pairs rather than reusing one request. The existing comments say the banner and interstitial deliberately never share an instance, and `build()` on two builders keeps that true.

The other activities use the identical pattern and need the same edit. That includes the inline form that passes `new AdRequest(...)` straight into `loadAd`. Any other file using the old constructor probably needs the same change and still needs a search. This does nothing about `findViewById` returning null when the layout lacks the view, as the comment warns. A test or build check should confirm these activities compile against the SDK and that `loadAd` and `InterstitialAd.load` each receive a non-null built request.